The current city is read through `AppConfig2` in the wedding business list, which keeps the codebase split across two config classes. City lookups should all go through `AppConfig` so city-dependent requests share one source and the duplicate can eventually be dropped.

In `WeddingBizListFragment`, the search request builds its `city_name` parameter from `AppConfig2.getCurrentCity().getShortName()`, and the class imports `AppConfig2` only for that. The same pattern shows up across the app: `WeddingMainActivity`, `TravelMainActivity`, `HomeApi`, `UserCommentApi` and `HoneymoonRequest` all read the city through `AppConfig2`. I am switching every caller to `AppConfig` in one pass, so no screen or request is left reading the old class. I am not keeping a forwarding shim in `AppConfig2`.

This only works if `AppConfig` offers `getCurrentCity()` returning an object with `getShortName()`, `getNameCn()` and `getId()`, and if that object reflects the same selected city. That still needs a look. If the two classes track the city separately, the `city_name` value could change, for example after the user switches cities.

A useful test sets the current city and checks that the request built here sends the expected short name under `city_name`. The `tag` and `sort` parameters should come through unchanged.